The taxi booking response handler in the app.menu package has become a grab-bag. Besides turning booking API replies and errors into view-model updates, it acts as a menu presenter callback, a main-thread task poster, a comma-separated number joiner and a string matcher, each keyed off the same `kind`, `target` and `flag` fields. It also no longer lines up with the current booking view models, whose live data for rental packages, route-fare validation messages and package prompts has been reworked. It should be only a booking response handler, so it builds and stays readable.

Today `TaxiResponseHandler` implements `ResponseCallback`, `MenuPresenter.Callback` and an interface named `j_2`, whose meaning is unclear. The booking work is what matters. For kind 2 it stores an `RTRentalPackageResponse` on `CabSelectionViewModel` and, when `flag` is set, clears `pickupLiveData`. For the route-fare kinds it fills `fareLiveData` and turns off the loader and wallet state. On errors it parses `RTRouteFareErrorResponse` entries and posts city, coordinate, "no package" and general messages. Around that sits unrelated code. `onCloseMenu` and `onOpenSubMenu` cast `target` to `M`. `runOrPost` either runs a `z_2` task right away or sends it to a `Handler`. `d` appends ints to a `StringBuilder`. `matchesAt` defers to an `f_2`. There are also extra constructors and a synchronized `getInstance` singleton.

The file stops compiling because the view models have moved on. `CabSelectionViewModel` now exposes `rentalLiveData` instead of `rentalPackageLiveData`. The route-fare messages go to `validateLiveData` rather than `outstationLiveData`. The package prompt is a plain `packageLiveData` rather than a lazy holder reached through `.value.value`. The city error is now built from its message as `RTRouteFareCityError`, which I import under the old name `RouteFareCityError` so the branch still reads naturally. The bare `LinkedHashMap()` resets probably lose type inference once the live data's declared type changes, so I spell out `LinkedHashMap<String, RTRouteFareDetails>` at all three places that clear `fareLiveData`.

I remove the non-booking roles instead of patching them. The code itself suggests another route: keep the interfaces and fix the odd types. But those branches share fields with the response logic only by accident. `flag` means "hide pickup" for kind 2, "menu is closing" for the presenter callback, "running" for `runOrPost` and "first item" for the joiner. Keeping them means every edit to booking handling has to check that no other role is disturbed. Dropping `MenuPresenter.Callback` and `j_2` also lets me remove the Handler, Looper, MenuBuilder, `M`, `f_2`, `z_2`, `i` and `a_2` imports. The remaining constructor keeps the `(kind, target, flag)` shape, so existing booking callers should not change.

The risk is callers I am removing support for. Anything that calls `TaxiResponseHandler.getInstance()`, constructs it with a bare int (notably kind 5 with its main-looper handler), passes a `StringBuilder`, or builds it from an `f_2` with a default flag will break. These still need a look across the project. Each one should get its own small class or go away if it is dead, and they should not be pointed back at this handler.

The error branches need care to keep their behaviour, apart from the live data and the city-error construction. Each matched error sets `shouldPostErrors = false` and breaks out of the loop. The fallback still resets the loader and wallet flags and clears the fare map. I must make sure `validateLiveData` accepts all three message kinds: `RouteFareMessage`, `RouteFareCoordinateMessage` and the city error. If its element type is narrower, the coordinate and city branches will not compile. I also need to check that the city error's constructor takes a nullable message, since `commonError.message` is passed straight in.

Tests should cover these points. A kind-2 success sets `rentalLiveData` and, only when `flag` is true, sets `pickupLiveData` to false. A route-fare success with empty pickup and drop caches sets an empty map and turns the wallet and loader off. Each recognised error code produces the right message type on `validateLiveData` and no general error post. The package error sets `packageLiveData` to true. An unmatched error or a failure clears `fareLiveData` to an empty map and resets the loader and wallet state.